The quest details panel is out of step with the current quest and creature data model. It uses accessors that no longer match the schema: the view-specific target ids, a reward-box type for per-status steps, and a sprite sheet id for monster icons. The panel should show the quest's real target item or monster and the description for the player's current status. Icons should look the same as they do in the quest icon panel.

Today createTargetImage reads getItemIdForView and getMonsterIdForView. addDescription takes a QuestProto.Quest.RewardBox from QuestProgressMatcher.findMatchingStep and picks the description from its bundle. createMonsterIcon looks up the Npc through getShopRegistry, but then picks sprites by monster.getSprite() and asks getMonsterSprites(...).getFrame(monsterId) for the frame. These names no longer fit the quest schema. The panel's other accessors are moving to the plain field names: getName, getAddonIdRewardList, getReputationCoinsReward and getRewardBox().getItemRewardCount(). So the target ids become getItemId and getMonsterId. The matched step becomes a StateDescription, and its text comes from getDescription.

For the monster icon I use the same path QuestIconPanel now uses. It calls selectStyle with hasBestiaryInfo() and then getRegions(monsterId). That way both places pick the style the same way, rather than this panel keeping its own sprite-sheet lookup. findMatchingStep probably has to return the new step type, so its signature needs checking.

When the description comes back empty the method still returns early. Quest types other than item and monster still leave the target null. A test should pin down three things: each status shows its own description, the item and monster ids map to the right images, and monsters with and without bestiary info render through the matching style.